The focus-properties helper takes and returns a project-local modifier type instead of Compose's own Modifier. That forces callers to convert and cast around every call. It should accept and return androidx.compose.ui.Modifier directly, as the other modifier helpers should too.

Right now focusProperties in FocusPropertiesModifiers takes an o.UiModifier. It null-checks both arguments, then hands the modifier to FocusPropertiesKt.focusProperties. The result goes through o.getCurrentRetryCount.of and is cast back to o.UiModifier. That round trip only exists because the signature uses the local type. I'm not sure what getCurrentRetryCount.of actually does beyond wrapping. Compose already returns a Modifier, so I switch the parameter and return type to androidx.compose.ui.Modifier and return the Compose result as is.

The other helpers are moving the same way: withFocusEvent, rotaryScroll, Canvas, nestedScroll and Transformer2.transform. So keeping the wrapper here would leave one odd signature out. I keep both null checks.

Callers that pass or expect o.UiModifier will have to be updated. That still needs a look across the project.

A test should check that null arguments still throw. It should also check that the returned chain is exactly what FocusPropertiesKt.focusProperties produces, with no wrapper object around it.